The message center presenter still names its request arguments after the old backend contract: member ID and message type for loading, plus a message ID for deleting. The message-center endpoints are now keyed by the user's mobile number, a message type and a user type. The presenter's parameters should use those names and pass them through in that order. Callers then supply the right values, and a delete followed by a refresh reloads the correct user's messages.

Right now `getMessageCenter(memberId, messageType)` and `delMessage(memberId, messageId, messageType)` forward their arguments positionally to `getApi().getMessageCenter` and `getApi().delMessage`. After a successful delete, the presenter sets `isShow = true` and reloads with the same member ID and message type. The service contract has moved to mobile / msgType / userType, so these names are misleading. Worse, the delete path's third argument is a message type where the API now wants a user type. I'm renaming to `getMessageCenter(mobile, userType)` and `delMessage(mobile, msgType, userType)`. The post-delete reload then passes `mobile` and `userType` instead of reusing a message type as the second argument. The dialog handling with the `isShow` flag stays as it is.

The contract's abstract signatures probably need the same names, and the API interface's parameters probably do too; both still need a look. Callers need checking as well, especially whatever passes arguments to `delMessage`, because a caller still sending member ID and message ID would compile and silently send wrong data. The other presenters are being aligned with their endpoints in the same spirit. A test should verify three things: `delMessage` forwards mobile, msgType and userType in that order; on success it calls `getMessageCenter` with the same mobile and userType; and the dialog is shown again for that reload.